Bundle and intent keys such as "TRADE_POINT_ID", "EXTERNAL_ID", "DATA", "CONTENT" and "USER_ID" are written as raw string literals in many places: fragments, activities, the KPI loader setup and the broadcast receivers that read NetworkService extras. The writer and the reader of a value must spell the key the same way, and nothing checks that they do. One typo would silently give 0 or null after a rotation or a navigation. These keys should live in one shared place so every writer and reader refers to the same definition. Behaviour must stay exactly as it is.

In EventsFragment the keys are typed out as literals in several places. newInstance puts "TRADE_POINT_ID" and "EXTERNAL_ID" into the arguments. onCreate reads them back from either savedInstanceState or getArguments. onSaveInstanceState writes them again. The EventBroadcastReceiver pulls an EventContent out of the intent with getParcelableExtra("DATA") in three cases: updated, created and executed. Nothing ties these spellings together. getLong returns 0 for a missing key and getString returns null, so a mismatch would not crash. The fragment would simply load events for the wrong trade point.

The same two keys also appear in HotlineMainFragment, FeedActivity, HotlineCreateEventFragment and KpiActivity's loader bundle. "USER_ID" is used in ManagerStatisticsFragment. "CONTENT" is the extra sent to NetworkService for a hotline problem. These pairs cross component boundaries. HotlineCreateEventFragment puts extras on an intent that NetworkService reads, and NetworkService broadcasts "DATA" that EventsFragment consumes. So the keys belong in a shared helper, not in per-class constants. I'll put them in MstConstants under ru.solnotor.android.helpers with the same string values, then import it everywhere.

I looked at local private constants, like the existing EVENTS in EventsFragment or KPI_TEMPLATE_ID_EXTRA and EXTRA_ADDRESS elsewhere. That pattern works for keys used inside one class. It does not help here, because NetworkService and the fragments would each declare their own copy and could still drift apart. A single shared constant is the point. I'm leaving EVENTS, EXTRA_ADDRESS, KPI_TEMPLATE_ID_EXTRA and NetworkService.EXTRA_BOOLEAN as they are, since each is already a named constant.

The values must stay byte-for-byte identical: "TRADE_POINT_ID", "EXTERNAL_ID", "DATA", "CONTENT" and "USER_ID". Saved instance state from before an upgrade is probably rare, but pending intents and notifications could still carry the old keys. If the strings don't change, nothing breaks. The service side that writes "DATA" into its broadcasts and reads "TRADE_POINT_ID"/"CONTENT" from ACTION_SEND_HOTLINE_TASK_PROBLEM should also switch to the constants. Otherwise the link between producer and consumer still rests on matching literals, so I need to check NetworkService. I should also search the project for any remaining literal uses of these keys. The comment in HotlineCreateEventFragment mentioning "TRADE_POINT_ID" still describes the key correctly, so it can stay.

A test should build each fragment through newInstance, recreate it via saved state, and assert that tradePointId and externalId come back unchanged. It should also send an intent carrying an EventContent under the shared DATA key and check that the receiver picks it up. A small unit test fixing the constant values to the old literals would catch an accidental rename that would break compatibility with extras already in flight.